The HomeActivity disposable factory is hard to read and maintain. It is typed against opaque names like b_2, e_2 and a_2 instead of the real dependency-injection and RxJava types. It should use the proper factory, null-check and CompositeDisposable types, matching the other module disposable factories that are being cleaned up the same way. Callers must keep receiving the same value.

Right now HomeActivityModule_ProvideDisposableFactory implements b_2, and get() returns a_2. The static provideDisposable casts the result of e_2.d(module.provideDisposable()) to a_2. Sibling factories such as GoalSettingFragmentModule, AudioRecognitionFragmentModule and BookDetailChildFragmentModule are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They return io.reactivex.rxjava3.disposables.CompositeDisposable, so e_2.d probably plays the null-check role and a_2 the CompositeDisposable role. I'll mirror that mapping here so all these factories read alike.

I keep the raw Factory, as the GoalSetting and AudioRecognition factories do, rather than the generic Factory<CompositeDisposable> that BookDetail uses. That keeps this step a pure renaming. The behaviour stays the same: nothing is cached, and every get() asks the module again. Whether HomeActivityModule.provideDisposable actually returns a CompositeDisposable still needs a look, since the cast depends on it. A test should confirm that get() hands back whatever the module returns and fails on null.